The adapter names for the two scale screens are swapped and confusing. The Multi Scales list uses a class called "MatchingScalesAdapter", while the Matching Scales screen uses one with a "2" suffix. Each screen's adapter should be named for the screen it serves, so the code is easier to read and change.

Right now FragMatchingScales holds a MatchingScalesAdapter2 and creates it in its view setup. MultiScalesFragment holds the class that is actually called MatchingScalesAdapter. That class keeps frag_multi_scales_context_menu in a field named layoutResId and keeps its host in a field named _listener. So the names say the opposite of what the classes do. The same confusion shows up in ButtonClickListener, where kind 11 casts to the "2" class and kind 14 casts to the unsuffixed one.

I'll rename the current multi-scales adapter to MultiScalesAdapter, and rename MatchingScalesAdapter2 to plain MatchingScalesAdapter. Here that only means changing the field type and the constructor call. Every other user has to follow: MultiScalesFragment, ScaleButtonListener, ScaleNoteClickListener, MenuClickListener, MeasureMenuListener, the delayed runnable d_2, and the casts in ButtonClickListener. While I'm at it, I'll rename _listener to host and layoutResId to menuResId. I'll also rename MatchingChordsFragment's selectedScaleIndex to selectedNoteIndex, since it stores a note index.

Behaviour should not change. A build plus a quick check of both screens should confirm it: the rows and context menu of each screen, and the VIP prompt for both kinds.